DashboardActivity no longer compiles against the updated shared APIs that it depends on. The analytics dependency now records events through a different call. The preference the dashboard watches is now exposed as a notifications-enabled stream. The fragment helper and the new-feature popup tag have been renamed. The dashboard has to build again while keeping its current behaviour: video-tab analytics events, the preference observer, and showing the new-feature popup.

Right now the dashboard calls analyticsManager.logEvent when the video tab is selected and again when it navigates to videoFragment with a category_name in the bundle. In both cases the event name is built from a trimmed string (the tab title, or the bundle's category_name), like event_dashboard_video_<name>_tap. It also observes viewModel.preference.liveData with an empty body. It shows the popup through BaseActivity.showFragment with NewFeatureUpdateFragment.tag. Elsewhere the analytics type has moved: HandleLinkUseCase now takes a BundleStore in place of an AnalyticsLogger. So the call here probably has to become saveTo, with the same null first argument and the same event string. The preference now exposes notificationsEnabled. The fragment helper is now commitFragment and takes the TAG constant.

I'm doing rename-level substitutions only. No logic changes: the event names, the trim, and the videoFragment condition stay exactly as they are. The observer stays empty, since it only keeps the LiveData active. It's still worth checking that notificationsEnabled is the stream that was meant to be watched. A useful test checks that selecting the video tab, or deep-linking to it with a category, records event_dashboard_video_<trimmed name>_tap exactly once.